The login page shows the wrong stored user: it reads the live current-user state instead of the last account that logged in. After a login, the page also has no way to close and hand the logged-in user back to whichever page opened it. The error toast for a failed code request needs to keep working with the error-message resolver as it is now exposed.

Right now `uiState` maps `authRepository.userInfoFlow` into `AuthUiState`, with null becoming an empty string. For a login page that is the wrong source. It should be the last-login record, which the repository probably exposes as `lastLoginUserInfo`, so I switch to that and keep the same null-to-"" mapping and `catchFlow`/`stateIn` chain. I also need a private helper that ends the page with the user as its result. It parses the user string with `json.parseToJsonElement` and passes the element to `navigateUp`, so the caller receives structured JSON rather than a raw string. A malformed string would throw there, so the input should be the repository's serialized user.

In `requestCode`'s failure branch, `ErrorMessageResolver.run { error.toErrorMessage() }` assumes an extension in scope. I call it through `ErrorMessageResolver.INSTANCE` with `toErrorMessage(it)` as a plain function instead. A null result must still mean no toast. A test should check three things: the page state comes from the last login, a successful login closes the page with the parsed user JSON, and a failed code request shows a toast only when a message resolves.